The arrow base class is full of placeholder local and parameter names: d1, d2, d3, d4, d6, i1 and f1. The comments above some of them refer to these meaningless names too. Reading the render-distance check, the constructors that normalise acceleration, the entity hit search, and the brightness overrides means working out what each number stands for. I want these names to say what the values are, such as a squared distance, a position, a vector length, a hit distance, a damage amount or a partial tick. Behaviour must stay exactly the same. This is a readability cleanup only.

The class works correctly today, but its names hide what the code does. isInRangeToRenderDist takes d1 and compares it to the square of d2. The comment above says the limit is compared against a squared distance, so d1 is a squared distance and d2 is a maximum distance built from getAverageEdgeLength() * 4.0 * 64.0. The position constructor takes d1, d2 and d3 and passes them straight to setPositionAndRotation and setPosition, so they are x, y and z. Both constructors then compute the magnitude of the acceleration vector, as d4 in one and d6 in the other, and divide each component by it before scaling by 0.1. That value is plainly a length.

In the hit search, d2 is the distance from vec3d2 to the intercept's hitVec. It competes with the running distance for the closest entity, so I'll call it hitDistance. In onUpdate, i1 is only a loop counter for the four bubble particles, so plain i is enough. The float parameter of attackEntityFrom is a damage amount, so amount fits better than i1, which also wrongly suggests an integer. The float passed to getBrightness and getBrightnessForRender is the usual render interpolation fraction, so partialTicks is the natural name.

I'm choosing a pure rename over anything broader. I could pull the duplicated normalisation into a helper, since both constructors repeat the same sqrt-and-divide. But that changes the structure and risks small differences, like evaluation order or where the random perturbation is applied in the second constructor. A rename keeps every expression the same, so it's easy to review. I'll also leave names such as world1, entityliving1 and damagesource1 alone, because they are readable enough, and I'll leave the local distance in the hit search as it is.

Some edge cases carry over unchanged, and the comments must still describe them correctly. A zero acceleration vector still divides by zero and produces NaN components. The hit search still treats a distance of 0.0 as "no candidate yet". So a hit at exactly zero distance can still be replaced by a later one. I'm not fixing either of these here. The render-distance comment names the variable it talks about, so it has to say distanceSq instead of d1, or the comment goes stale. The other comments don't name the renamed locals.

Nothing outside the class should need to change. Parameter names of overridden methods aren't part of the method signature, and the constructors keep the same parameter types and order. Subclasses that call super(...) or override these methods are therefore unaffected. Still, I should grep for anything that refers to these names by reflection or through docs, though that seems unlikely for locals.

Tests only need to confirm that nothing changed. The render-distance check should still return true just below 65536 and false at that value and above for a 1.0 box. A (3,0,4) acceleration should still give (0.06, 0, 0.08). Both brightness methods should still return 1.0F and 15728880. If existing entity tests cover the hit search, they should pass without edits.